The playlist panel content, like several sibling composable classes in app.core, builds its layouts on a project-local empty-modifier placeholder called EmptyModifier instead of the standard Compose modifier starting point. It also leans on Compose runtime and Kotlin function types that the file never imports. Because of this the class does not line up with the real androidx.compose and kotlin APIs. I want these composables to start from the standard Compose baseline modifier and to resolve their framework types the normal way, so they build against the real libraries.

Today PlaylistPanelContent is a Function2 whose variant, set by the constructor, picks a branch in invoke. In that branch the scrim background and the row layout both start from EmptyModifier.EMPTY. The scrim is full width, black at 0.5 alpha in dark theme and 0.3 otherwise, clipped to ModifierHelpers.roundedShape. The row content goes through ModifierHelpers.withModifier. The file also uses Composer, CompositionLocalMap, Function0, Function1, Function2 and Unit without importing them. This is the same pattern I see in EmptyPlaylistContent, ContentLambda3 and PasteLinkContent, and those are being moved over together.

My fix is to replace each EmptyModifier.EMPTY with Modifier.Companion, the empty starting modifier that Compose itself provides, and to add the imports from androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. The code suggests another way, which is to keep EmptyModifier and alias it to the real thing. I won't do that, because it keeps a parallel type alive that every other file would still have to know about. The local variables stay typed as Modifier2, and the calls stay on helpers like androidx.compose.foundation.a.b and c_2.e. That means Modifier.Companion has to be accepted wherever those helpers take a modifier, and I still need to check that this holds.

The behaviour must not change. The dark or light alpha choice, the 1.0f fill fraction, the measure policy flags (48) and the remember and callback logic all stay as they are. Only the root modifier object is swapped. A test should confirm the panel still composes, that the scrim takes the right alpha in each theme, and that the callback is still remembered against composerImpl.changed. The remaining files that use EmptyModifier need the same treatment. Once nothing references EmptyModifier any more, it can probably be deleted.